The FA-31X check for error T62 lets invalid subfield mixes through, such as Date together with Code when Time is empty, Time on its own, or Time with Code. It should accept only Date, with or without Time, and no Code, or Code alone, as its error message states.

Right now the rule throws only in two cases: when Date, Time and Code (indexes 0, 1 and 2 of f31x) are all null, or when all three are set. Every partial mix passes. So Date plus Code without Time, Time alone, and Time plus Code all slip past T62, even though the message says "Either Date and Time, or Code, but not both". The test lists the failing cases, and it misses most of them.

I'd rather state the two valid shapes and fail on anything else: Date set with Code null, whatever Time holds, or Date and Time null with Code set. Then no bad case can be left off the list. This also means a Time without Date now fails, which I think is right. The message, rule name and later T50, T38 and T57 checks stay as they are, and I update the comment to match. A test should cover all eight null and non-null mixes of the three subfields and check that only the three valid ones pass.